The report screen opened from community mode does nothing. Choosing "damaged" or "bad parking" lands on a placeholder that only shows a title. Its presenter ignores every call, so a rider cannot scan the vehicle, pick the reasons, write a note or send anything, and no complaint reaches the backend.

The screen should work end to end. It shows the form sections it was given and asks for a scanned vehicle on a damage report. Submit stays disabled until the required steps are done. Submitting files the complaint at the user's location. A rider then returns to the map, which says the complaint was submitted, and any other role goes back to where they came from.

Right now the report presenter takes all its collaborators and keeps none of them. Its onCreate, onDestroy, onEvent, onScanBirdClick, submitComplaint and onActivityResult all have empty bodies. The activity only injects the factory and sets a TextView with the report title as its content, so the ReportUiImpl that already exists is never built. Nothing is broken in the logic, because there is no logic. The screen has to be written for real, and the activity has to wire the layout, the UI and the presenter together.

From the intent the presenter reads Extras.COMPLAINT_TYPE, the role from Extras.MAP_MODE (falling back to RIDER), an optional ride id, and the sections from Extras.COMPLAINT_SECTION. It sets the title to damaged_bird or bad_parking_title, hands the sections to the UI, and shows the scan-required text only for a damage report. A vehicle can arrive three ways: already in the intent under Extras.BIRD, through a BirdScannedForCodeEvent on the event bus, or as the scan screen's result. I'll handle all three with the same small routine that stores the id, shows the code and recomputes the steps. That means registering with the bus in onCreate, unregistering in onDestroy, and accepting a result only for request 10006 with RESULT_OK. I'm probably covering more routes than the scanner uses, but it keeps the flow robust.

For the options I keep a single LinkedHashSet of picked option names instead of a per-section structure. A click finds the section that owns that name. If the section is SINGLESELECT, the other picked options in it are removed and their buttons toggled back, and then the clicked one flips. Step one is done when a vehicle is scanned or the complaint is not a damage report. Step two is done when every non-TEXT section has at least one picked option. Submit is enabled only when both are done. The reasons map is built at submit time from the set. Each section's property gets a single name for a single select, or a list otherwise. Non-blank edit-text entries are added under their own properties.

Submitting goes through submitComplaint with its existing signature, so the interface stays as it is. The click is flat-mapped onto a one-shot location request that checks the last location first and allows a fallback. Before sending, null values are dropped and bird_id, ride_id and photo_urls are added when present. The location goes in as latLngString, and type and role are lowercased with Locale.US so the device locale can't change them. Photos are passed as null because the uploader is not used yet; the activity hands over an empty ImageUploader. The call runs with progress on the UI. An unsuccessful response shows the error body's message. Success sends a rider to goToRider with the complaints dialog and closes the screen for any other role. Errors at either stage go to ui.error.

Other pieces have to move too. The activity needs the real layout and a scope provider attached and detached around the presenter. It must forward onActivityResult. I also need the ReportView for the first step. ReportUiImpl needs its SelectableButton import corrected, and it has to adapt to ImageUploadBar's string-based photo listener and addPhoto.

A test should cover the rider path. Enable community mode, open the map, choose damaged, and check that submit is disabled before a scan. Then scan a known vehicle code, feed the scanner's result back, and submit. The test should land on the ride screen and confirm the backend marks the vehicle broken with a damage_report of type damaged.